On the message detail screen, tapping an unread message hides its red dot and lowers the unread count in the title. Tapping the same row again lowers the count a second time, and the dot comes back once the row scrolls off screen and is bound again. Follow and unfollow from a row have the same problem: after scrolling away and back, the row shows the old follow state. Read status and follow state should stay correct through repeated taps and scrolling, so the counter and buttons can be trusted.

Right now the success callback of readSingleMsg hides view_is_read on the tapped view v and decrements unread_count when bean.is_read == 0. It never updates the bean. Because v is a recycled holder view, the next bind reads the bean again and brings the dot back. The guard also keeps passing, so every extra tap on that row lowers the counter and updates the title again. The follow and unfollow callbacks work the same way. They toggle tv_followed and tv_follow through adapter.getViewByPosition but leave bean.is_follow alone, so the binding code shows the stale state.

The fix is to keep the model as the source of truth. Inside the existing is_read == 0 branch I set bean.is_read = 1 before decrementing, so the drop happens exactly once per message. After a successful follow I set bean.is_follow = 1, and after a successful unfollow I set it to 0. I keep the direct view updates for immediate feedback. Calling notifyItemChanged would also work, but it rebinds the whole row and may flicker. Setting the flag is the smaller change. I still need to confirm that is_read and is_follow on MessageBean are mutable vars and that the adapter's convert logic actually reads them. The old comments mention is_read() and is_follow(), so the bean's declaration needs a look.

A test should tap an unread row twice and check that unread_count drops only once. It should also follow a user, rebind that row, and check that tv_followed is visible.